The parameters of FloatTextPool.spawn are named as if they were a font size, a duration and a shrink flag. In practice they carry a display time in milliseconds, a fade-out time and a centering flag. Callers are misled about what to pass. The names should say what each value means.

FloatTextPool.spawn takes an idle TextSprite from the pool and forwards its arguments in the same order to TextSprite.show. It returns false when the pool is empty. The fourth through sixth parameters are called size, duration and shrink. From what show does with them, they are probably a total display time in milliseconds, a fade-out duration in milliseconds and a flag for centering the text at the screen position. With names like "size" a caller could easily pass a pixel height, so the fix is to rename them to timeMs, fadeOutMs and isCentered.

This is only a rename. The types, the order and the forwarding to show all stay the same, so existing callers still compile and behave the same way. I am not adding an overload or changing the order, because that would break call sites for no gain. TextSprite.show's own parameter names still need a look so the two stay consistent. No behavioural test is needed beyond confirming that spawn still shows the sprite and still returns false when the pool is empty.